The streak view dialog code is full of casts that do nothing: a String cast on a property lookup that already returns a String, and String[] casts on array clones that already come back as String[]. The same noise runs through the pump-probe and lifetime-fit code. It clutters the code, probably raises redundant-cast warnings, and makes readers wonder whether a conversion matters. I want these casts gone from the streak view dialog, in step with the same cleanup in the related views. There must be no change in behaviour, and the copies must still be independent arrays.

In StreakViewDialog the "log" setting is read with instruView.plotProperties.getProperty(key), and the result is cast to String. plotProperties is probably a java.util.Properties, so getProperty already returns String and the cast adds nothing. The same holds for the array copies. dmeta.clone(), roisd.getHeader().clone(), roi3Dsd.getHeader().clone() and roiheader.clone() are each wrapped in a (String[]) cast. Since Java 5, calling clone() on an array returns that array's own type, so these casts are also dead weight.

The fix is to drop each cast and leave the surrounding expression alone. I do not want to replace clone() with Arrays.copyOf or a helper. clone() already says clearly that a shallow copy is meant, and the aim is less noise, not a different copy strategy. This only compiles if dmeta, roiheader and the return of getHeader() are statically typed String[]. They probably are, since the existing casts narrow to String[], but I will confirm it when the build runs. The same reasoning applies to the companion cleanups in PumpProbeTransformThread, PumpProbeView and LifeTimeFitDialog. There a float difference or a Double.parseDouble result is already the target type, and an int literal widens to float on its own.

The semantics have to stay exactly as they are. clone() remains shallow. The header and meta arrays are new arrays, but the String elements are shared, which is harmless because String is immutable. The float[][] data arrays are still passed without cloning, as the existing comment says. In the 3D ROI path, copyOfroisd and copyOfroi3Dsd still share copyOfdmeta, while each gets its own header copy. Nothing about which objects share storage changes.

Since there is no behaviour change, the main check is that the project compiles cleanly. The existing streak ROI flows should also give the same results. A focused test should confirm two things. Changing an entry in a copied header or meta array must leave the source SpectraData untouched. The "log" property must still turn log on when set to "yes", and leave it off when the property is missing or has any other value.